In BoundsLoader.load, the local that holds host.towerRepository is named mapRepository, and one comment says it syncs "to mapRepository". A reader could take it for a separate map repository. The local and the comment should carry the repository's real name, so the sync-to-repository logic reads plainly. Behaviour must stay exactly the same.

In load(), the local mapRepository is assigned from host.towerRepository. It is then used to set visibleArea to a LatLngArea built from the bounds. It is also used in two places that check whether towers.value.size is above 1000 and, if so, call selectLocation with the same bounds. That check runs once before the filtering work and again after it, since the count can change in between. The name mismatch is the whole issue. "mapRepository" suggests a separate map-level store, while the object is the tower repository. The Chinese comment above the visibleArea assignment repeats the wrong name.

I'm renaming the local to towerRepository rather than dropping it and writing host.towerRepository at each use. The local captures the repository once at the top of load(), as filterState does. Inlining would mean reading host each time, which is a small behavioural difference I don't want to bring in. The rename also means the comment has to say towerRepository. The local is scoped inside load(), so nothing outside the function needs to change. A compile pass, plus the existing tests around visible-area sync and the over-1000 narrowing, if there are any, should be enough, because the logic itself does not change.